When the case link drops and the app is retrying, pressing Cancel on the connect button should stop the attempt for good. Right now cancelling during a retry doesn't reliably leave the case disconnected: a pending retry can still bring the link back. Cancelling must mean the case stays unlinked afterwards.

In the current flow, after `dropLink()` the service starts retrying the link, and the connect button offers Cancel. Clicking it is supposed to end the attempt. But a retry is probably already scheduled on the main looper, and nothing guarantees that the cancel clears it. Once the looper advances, that retry can fire and reconnect the case even though the user gave up. I'd rather have cancel tear down any pending retry in the service than have the UI simply ignore a later reconnect. Otherwise the service and the case would disagree about whether they are linked.

The test covers exactly this sequence in a regression test. It launches, connects, drops the link and idles. Then it clicks `R.id.connect_button` to cancel and advances the main looper by two seconds so any delayed retry gets its chance. Finally it asserts `run.kase.isConnected()` is false. That needs `Looper`, `Duration` and `assertFalse` imports. Alongside this, the activity tests check that the settings unlock after a cancel or after a service-side disconnect.